The scroll-to-top handler refers to the list's layout manager through an unclear nested type, `RecyclerView.m_2`, and calls an opaque method, `u0(0)`. This makes the code hard to read, and it doesn't compile against the public RecyclerView API. It should use the standard layout manager type and scroll-to-position call, with the current behaviour kept.

Right now `ScrollToTop.invoke` gets the layout manager from `recyclerView`, types it as `RecyclerView.m_2`, and, if it isn't null, calls `u0(0)` on it before returning `Unit.a`. The names don't say what happens, even though the class comment says the handler scrolls to the top. In the public API this is `RecyclerView.LayoutManager.scrollToPosition(0)`. So I'll import `LayoutManager`, type the local with it, and call `scrollToPosition(0)`.

I'm choosing the public method over keeping the short names so the call reads as intended. It also fits the renames in neighbouring files, such as `OnBackPressedCallback` and `RecyclerView.ViewHolder`. The null check stays as it is, because a list without a layout manager should still do nothing. I'll leave `Unit.a`, `Lambda` and `Function1` alone here; they are a separate cleanup. A test should check that invoking the handler scrolls an attached layout manager to position 0, and that it returns without error when there is no layout manager.